Every Compose bridge object carries its own private copy of the same unchecked-cast helper that runs a composable body with the caller's composer. Duplicated copies can drift apart and are tedious to fix. Wanted: one shared implementation that all these objects use.

In y4_2, the SliderDefaults object, a private generic composed(composer, body) casts the @Composable lambda to (Composer, Int) -> R and invokes it with changed set to 1, so the body always runs. The same helper, with the same suppressed unchecked cast, is repeated in the button, background, painter, Row, Box, Column and Icon bridge objects. I plan to delete the local copy and import a single composed from androidx.compose.runtime.g_2. The call sites keep the name and the (composer) { ... } form, so the slider colours builder itself needs no edits. I still need to confirm that the shared version passes the same changed value.

The other objects get the same treatment. RowLayout and ColumnLayout go a step further and delegate to d0.p1_2.a and d0.v_2.a instead of calling composed themselves, which removes their imports of rowMeasurePolicy and columnMeasurePolicy. The Composable and Composer imports probably remain in use in this file. A test should check that the slider colours still come out right when called through a real composer.